Callback and override parameters in StarActivity have generic placeholder names such as paramDrawable, paramLoadedFrom, paramInt and paramString, so it is hard to tell what each argument means when reading or changing the code. They should get descriptive names that match what each callback passes, as is being done in other screens, with no change in behaviour.

In StarActivity the anonymous ImageLoader.BitmapLoadCallback names its parameters paramDrawable in both onPrepareLoad and onBitmapFailed, and paramLoadedFrom in onBitmapLoaded. The onError override takes paramInt and paramString. None of these names says what the value is. I'll rename them after their roles: placeHolderDrawable and errorDrawable for the two drawables, from for the Picasso.LoadedFrom, and code and msg for the error callback. Those names follow the same convention as the other files in this sweep, where the onApiFailure callbacks use code and msg.

This is purely cosmetic. Java parameter names don't affect override matching, so the signatures stay compatible with BitmapLoadCallback and TaskStateListener. In the parts I'm touching, onPrepareLoad and onBitmapFailed have empty bodies, and onBitmapLoaded uses only bitmap, so none of those renames changes any uses. The onError body continues past the isFinishing() check, so I still need to look there for any reference to paramInt or paramString and rename it too, or it won't compile. No test is needed beyond a successful build.